Reading a book aloud gives no system notification. Nothing shows which book and chapter are playing or whether it is paused, and it cannot be controlled from outside the reader. The notification should appear when reading aloud starts, follow play and pause with the book's title, chapter and cover, and disappear when reading stops. The new listening player screen also needs to change speed and voice mid-session, and the change should apply to the sentence being read right away rather than at the next sentence. Without this, the background listening experience is incomplete.

Today every status change in TtsPlayerHelper ends in one local broadcast carrying ACTION_STATUS and the status ordinal, and nothing else. The only place the helper talks to NewTTSService is stopTtsService. It starts the service with a literal "com.torbedor.ireader.tts.clearnotification" action and a class name given as a string. So the helper can take a notification down, but it never puts one up or keeps it current. There is also no entry point for speed or voice. The player screen's speed and voice buttons have nothing to call except the raw engine.

The status broadcast is the one place every transition passes through, so I'll hang the notification off it. A new showNotification(status) handles it. On Stop it delegates to stopTtsService. Otherwise it builds an intent for NewTTSService with the book name, the chapter name, the cover path and a play state: 3 when playing, 4 for anything else that is not a stop. The first call should use ACTION_SHOW_NOTIFICATION so the service goes to the foreground, and later calls should use ACTION_UPDATE_NOTIFICATION. A notified boolean tracks which of the two applies. stopTtsService clears that flag, so the next session shows the notification afresh instead of sending an update to a service that is gone. PluginRely.startService looks like an alternative, but it passes only title and message, not the cover or the state. So I'll address NewTTSService directly through its class and its action constants, including the clear action. That also drops the hand-written class-name string.

For edge cases: playingBook may be null at a status change. The chapter name then falls back to an empty string and the cover path to null, so nothing throws. stopTtsService is static and may run after release, so the flag reset has to guard against a null instance. Pause keeps the notification, with a paused state rather than removed. Only Stop removes it.

Speed and voice get static setSpeed and setVoice methods. Each forwards to the engine if there is one and then restarts the current sentence. The restart only applies while playing: it halts with Pause and calls resumePlay, so the sentence in progress is spoken again with the new setting. If reading is paused, only the engine setting changes, and it applies on the next resume. That pause-and-resume goes through the status path too, so the notification briefly flips to paused and back. That seems acceptable. Voice goes through engine.setVoice(voiceName, null, true). Whether that third argument behaves as I expect still needs a look in TTSEngine.

A Robolectric test should start reading a test book, pause, and then run the services the helper asked for. The foreground notification's title should equal getBookName(). Clicking btn_notification_play in its content view should resume reading, and btn_next_play should move the position to chapter 1. The exit broadcast should end the session and stop the foreground service. That pins down show, update and clear together.